The donations list misbehaves in three ways. Returning to the screen from the back stack shows an empty list, because the data is thrown away as soon as the view goes. Scrolling for more loads the wrong kind of data instead of the user's next page of donations. A failed load leaves the spinner running forever. The list should keep its data while the fragment lives, page through donations, and always stop the spinner.

Right now `onDestroyView` nulls the adapter and also clears `donations.donations` and sets `donations.pagination` to null. A fragment on the back stack loses its view but is not destroyed. So when the view is rebuilt, the shared list it draws from is already empty. The adapter really is tied to the view and should still be dropped in `onDestroyView`. The data is tied to the fragment's lifetime, so I'll move the clearing into an `onDestroy` override and update the comment to say so.

The paging call in the load-more path uses `HttpRequester.requestTvOdsUser` with an extra `false` argument. That looks like a copy from another list. I'll call `requestUserDonations` with the user id and `current + 1`, though I still need to check its signature and its callback type in `HttpRequester`.

In the response handler, `progressBar.setVisibility(View.GONE)` sits inside the success branch, so on failure the bar stays visible. Moving it after that branch hides it either way.

Tests should cover these cases:
- the list survives a view teardown and rebuild
- load-more requests the donations endpoint with the next page number
- the progress bar is hidden after a failed response